The record-arrival trip list has a search dialog, but its test only searches by challan number. The from-place filter, the button that clears an active filter, and trips picked up at the door, whose origin is a city rather than an office, have no coverage. The test also guesses at row order, falling back to another row when RA-1 is not where it expects. I want the test to prove three things: searching by from-place finds a door-pickup trip by city name regardless of case, clearing the filter brings back the full list, and the list shows the newest trip first.

Right now the test dispatches two trips, RA-1 and RA-9, and waits for the list to lay out row 1. It opens the search dialog and checks that an empty search gives "Please fill at least one filter value". Then it searches for challan RA-1 and waits until the adapter holds one item. After recording an arrival, it takes row 1 of the list. If that row's challan is not RA-1, it falls back to row 0. That fallback means the test never commits to an order, so a change in sorting would not fail it. It also leaves the from-place search and the remove-filter button untested.

To exercise from-place, I need a trip whose origin is not the office. That is a door pickup with from_door_delivery true and a from_city_place_id such as in-nashik. The shared dispatchedTrip helper in ArrivalScreens hard-codes freight type and both door flags. I will add an overload that takes those "end" fields as key-value varargs and appends the common fields after them. The existing three-argument form then delegates with the old PTL, office-to-office values, so the other tests keep the same trips. I prefer this to adding one more positional parameter per field, which would not scale to the city place id.

The test then adds RA-5 and waits for row 2, so all three trips are present. It searches "Kolkata" and expects an empty list. It checks that remove_dispatched_filter_fab is visible, clicks it, and expects three trips again. Then it searches lowercase "nashik" and expects exactly RA-5. This pins two things: matching against the city of a door pickup, and matching without regard to case. The test reuses the same dialog reference after tapping fab22 again, which probably relies on the activity reshowing one dialog instance. I should confirm that before relying on it.

There is a subtle wait problem. The Nashik result and the challan RA-1 result both hold one item. Waiting only for a count of one would pass at once on the stale Nashik adapter. So I capture the adapter after the Nashik search, and for the challan search I wait until the adapter is a different one and holds one item. That assumes each search installs a new adapter, which the list code probably does. I still need to check this.

Finally, I replace the row fallback with a firm assertion. The comment states newest first: RA-5, RA-9, RA-1. So row 2 must read RA-1 before I click it to open the recorded-arrivals dialog. The test should fail if the sort order changes, if the from-place search stops matching door-pickup cities or becomes case-sensitive, or if clearing the filter does not restore every trip.